Account, settings, main, and shop event classes, plus some helpers, check parameters and compare fields through an opaque utility, du0, with methods i and d. Readers cannot tell what these calls do without digging. I want these checks and comparisons expressed with the standard, well-known Kotlin runtime helpers, so the code reads plainly and behaves the same.

Today the Login constructor in AccountEvent passes account, avatar, userName and email to du0.i with each parameter name before setting fields. Its equals compares those four strings with du0.d, then compares accountType directly. Judging by use, i is a null-parameter check that reports the given name, and d is a null-tolerant equality test. So these are probably Intrinsics.checkNotNullParameter and Intrinsics.areEqual under an unclear name. That should be confirmed before swapping, so the exception type and message on null stay what callers expect. I'll use the real Kotlin helpers rather than renaming or wrapping du0, because the kotlin.jvm.internal package is already on the classpath and other classes import from kotlin.jvm. A new wrapper would just be another opaque layer.

The same swap applies across SettingAction, MainAction, ShopAction, UriCacheKeyFactory, ModifierKt, FullScreenCallback and UserSessionManager. Each needs the import fixed. The comment in Login that names du0.i should be updated too. Any remaining du0 references in other files still need a look before du0 can go. A test should pin down three things. A null argument to Login still throws, naming the parameter. Two Logins with equal fields are equal. Differing in any one field, including accountType, makes them unequal.